In DeepLinkViewModel, the parameter type of launchTask and the cast in submit spell out the fully qualified kotlin.jvm.functions.Function2 name. This makes both signatures noisy and hard to read. They should use the plain Function2 name with no change in behavior.

Today launchTask takes a kotlin.jvm.functions.Function2 over CoroutineScope and a Continuation of Unit, and passes it to CoroutineRunner.launch with the scope, a null, and 1. submit builds a MultiSuspendTask with the query, null and index 7, casts it to the same fully qualified type, and hands it to launchTask. The long package prefix adds nothing. Function2 is available by its simple name in Kotlin, so writing it short should resolve to the same type.

I only change the Function2 spelling, in both the parameter and the cast, so the two stay identical and the cast still matches. I leave kotlin.coroutines.Continuation as it is, because qualifying it may be deliberate and it is outside this cleanup. I should probably check that nothing else in the file imports or declares its own Function2 that would shadow the simple name. Since the type itself does not change, behavior does not change. A test would only need to confirm that submit still launches the task.